The web-scan test in WebJobsTest picks the ticket-order entry in the order center's type dialog, but the flow under test scans a picture of several codes and fills a form that has a QR row. That is the photo order's form. The test should walk the photo order path so it checks what it claims to check.

Right now the test taps the offline type, then the entry labelled by order_center_type_ticket_order, and waits for OrderVerificationActivity. It then feeds the scanner an unknown code and expects ai_scan_error with the scanner still open. After that it picks a picture holding "VC1001,VC1002" and expects VC1001 to land in the form. The comment describes this as the ticket's verification codes. The scan-into-form behaviour, including the QR row, probably belongs to the photo order form, so the ticket choice is the wrong entry point.

I'll switch the second tap to order_center_type_photo and reword the comment to say these are the photo order's codes, with the QR row being the photo form's. The scanner assertions stay as they are. The test should still require that only the first code fills the form and that an unknown code keeps the scanner open. The string resources for both types should be checked to make sure they exist. The "No more" to "That is all" text in OrdersJobsTest is a separate expectation and needs no work here.